The auth repository no longer lines up with the current API layer. The rest of the networking code has moved to the user DTO type that the API interface now returns and to ApiErrors.toException for turning a failed response into an exception. The repository still refers to the old user type name and the old error helper, so it no longer builds against the rest of the project. Bring its login, code and password flows in step with the current API types and error conversion. Their behaviour should stay exactly as it is.

Right now most methods in AuthRepository follow the same pattern. It calls the api inside runCatching. If the response is not successful, or has a null body, it throws ApiErrors.fromResponse(r). Otherwise it takes the body with !!. The login-style methods are loginWithEmail, loginWithEmailCode, setEmailPassword and loginWithSsoToken. Each saves the tokens and then the user, and returns body.user typed as User. requestEmailCode checks only the status, and verifyEmailCode returns the StatusResponse body.

The breakage comes from the surrounding code moving on. The api interface imports UserDto, not User, for its auth types. ChatRemoteDataSource already calls ApiErrors.toException and reads errorCode from the result. GiftApiClient's unwrap is switching to toException as well. The repository is the odd one out. Its import of User and its calls to fromResponse no longer match the types and helper that the rest of the code uses, so it has to follow.

I'm keeping the fix to a straight rename of the imported type and of the helper call, with no behaviour change. One alternative would be a typealias from User to UserDto. Another would be mapping the DTO into a separate domain user inside the repository. Both add surface that nothing asks for. Callers already get the raw DTO today, and a mapping step would be a design change of its own. A shared unwrap helper like GiftApiClient's is also tempting, but it would fold requestEmailCode's status-only check and the explicit null-body checks into one path, and that risks shifting semantics. Each method keeps its own check, written as it is now.

The edge cases stay as they are, and they should be noted. A successful status with an empty body is still a failure in the methods that read the body. requestEmailCode still treats an empty success body as success, because it never reads it. Tokens are still saved before the user record, so if saveUser throws, runCatching returns a failure with the tokens already stored. I'm not changing that ordering here. The user's phone is still passed through orEmpty, and display_name and id are read the same way. If UserDto has different nullability or field names than User did, these lines will complain at compile time. That is worth checking against the DTO.

Beyond this file, anything that consumes Result<User> from these methods now receives Result<UserDto>. View models or other callers probably need their type references and imports updated, and I still need to look for those. The logout path and the FCM token sending through TokenSender are in the same class. I'll confirm they don't touch the old names either.

A test should pin down the following. A non-successful response yields a failed Result carrying the exception that ApiErrors.toException builds, including its errorCode. A successful response with a null body also yields a failure and never saves tokens. A normal login stores the access and refresh tokens and the user id, phone (empty when null) and display name, and returns body.user unchanged. requestEmailCode succeeds on a successful status even with no body, and verifyEmailCode returns the body it received.